The referral share test launches InviteActivity on its own, so it never checks that a user can actually reach the invite screen from the app. Nothing catches a broken home-tab entry point, or the invite screen breaking when opened from MainActivity. The test should get to InviteActivity the way a user does, starting from the main screen, and then check the share chooser as before.

Right now ReferralTest builds InviteActivity directly with Robolectric.buildActivity and then taps btn_invite to check the ACTION_CHOOSER share intent. That skips navigation completely. If the home tab's invite entry (txt_start_hear) stopped firing, or fired an intent InviteActivity couldn't handle, this test would still pass. The other flow tests (ScratchCardTest, ReportMissingCashbackTest, PayoutTest) are moving the same way: each starts from MainActivity through the shared Screens helpers and follows the next started intent. So I'll use Screens.main(), click txt_start_hear, and open InviteActivity with Screens.open on Screens.next(main). After that I can drop the Robolectric import.

Opening the activity from the intent MainActivity actually started means that if the click starts the wrong screen, or starts nothing, the test fails there. I probably need to check how Screens.open behaves when the intent targets a different class. The setup of the language string and referral code stays as it is. The test still needs to pin down that the share chooser fires with the expected action.